The job-message list screen builds its request addresses by hand. Loading the job messages and deleting a message each use a full server address typed out as a string, and each appears twice: once in the debug log and once in the request. Other screens do the same, and they do not all point at the same host. Pointing the app at a different server, or keeping the hosts consistent, means finding and editing every such string. I want these two requests to take the server address and endpoint paths from the app's shared network settings, so one change reaches every screen.

Right now `getCustomMsg` in `FgJobMsgChild` passes a literal full address for the message/job endpoint to `NetWorkHelper.getInstens().get`, with `MSG_JOB_CODE` and `GetMsgResponse`. `msgDelete` does the same for message/del, with `MSG_DEL_CODE` and `OperatingMsgResponse`. In both methods the address is written twice, once in the `Log.d` line and once in the request, so the log and the real call can drift apart. The sibling screens, the custom-message child, `AcWorkerMsgResume` and `FgHome`, hard-code their own addresses too, and those use different hosts. That is the real problem: there is no single place that says which server the app talks to.

I'll import `NetworkConfig` and build each address as `NetworkConfig.NETWORK_URL` plus an endpoint constant: `MSG_JOB` for the list and `MSG_DEL` for the delete. The same expression goes into both the log line and the request call. I'm choosing config constants over a local base string in this fragment because the sibling screens get the same treatment. `MSG_DEL`, for example, is shared with the custom-message screen's delete. A per-file constant would only move the duplication around. The parameters, request codes, response classes and the `mListener.showProgress()` call after the delete stay as they are.

The risky part is the string joining. I need to check that `NETWORK_URL` and the endpoint constants agree on the slash between them, and that the resulting paths match the old ones exactly. A missing or doubled slash would break the calls without any obvious error. Which host `NETWORK_URL` names also needs a deliberate choice, since the screens disagree today. A test should pin down that the list and delete requests resolve to the expected endpoint paths under the configured base, and that the logged address matches the one actually requested.